The shared helper in ParamsUtil that formats a duration in milliseconds as "HH:mm:ss" is misspelled as "millseconds". Anyone searching for or calling it has to remember the typo. The method should carry the correctly spelled name, and every caller should use it, so the formatting of audio durations stays exactly as it is now.

ParamsUtil.millsecondsToStr takes an int in milliseconds, divides it down to whole seconds and returns a zero-padded "%02d:%02d:%02d" string. In this activity it labels tvAudio in three places. Two of them format the clip length, times = (int)(sizeX * 1000), and fall back to "----:----:----" when times is not positive. The third is the playback tick, which formats curTime * 1000. The only problem is the misspelled name. I'll rename the method to millisecondsToStr and leave the body alone, so the output for every input stays the same, including how fractional seconds are truncated.

I'm doing a straight rename rather than keeping a deprecated alias. The helper has a handful of callers inside the app, and an alias would just leave two names for one thing. The rename breaks every call site at compile time, so HomeTabAdapter, NotesAdapter, this activity and any other callers all have to switch in the same change. A full project search for the old name still needs doing. The only thing a test needs to pin down is that the helper still formats durations the same way, for example that 12000 gives "00:00:12".